The calendar widget's display-mode and display-month types still come from the old `model` package, under a name that says little. The enum behind the mode picker is called `DisplayMode`, yet all it decides is whether a calendar widget includes schedules, excludes them, or follows the theme. These types are being moved into their own `display` package with clearer names. The widget configuration screen has to follow that move so it keeps compiling and keeps showing and saving the same choices.

The config fragment reads the selected mode from `modeButton`. `getSelectedMode` returns null when the button is GONE or when the selected item is not the mode enum. Otherwise it returns that enum's `value()`. When restoring a saved id, it looks the mode up with `valueOfSelf` and asks `ModeAdapter` for its position. The position falls back to 0 when it is below zero or the mode is null. `ModeAdapter` is a `TextArrayAdapter` over all enum values, and `formatItem` switches on the constant to pick a string resource. All of this names `model.DisplayMode`, and `model.DisplayMonth` is imported.

In the new `display` package, `ScheduleDisplay` has the constants DEFAULT, INCLUDE_SCHEDULE and EXCLUDE_SCHEDULE with codes 0, 1 and 2, plus `value()` and `valueOfSelf`. `DisplayMonth` moves there too. I am swapping the imports and every type reference rather than keeping a re-export alias, because Java has no type alias, and a subclass isn't possible with enums. The javadoc on `getSelectedMode` should name the new type.

The risky part is the stored codes. Saved widget settings hold integers, so the new enum must keep the same codes per constant. I still need to confirm the old codes were 0, 1 and 2. The new `valueOfSelf` gives DEFAULT for unknown or null codes, so the null check before `getPosition` probably never fires now. It is harmless, though. The `formatItem` switch cases must match the new constant names. Every other caller of the `model` types needs the same update. A test should round-trip each mode id through save and restore and check that the button lands on the same position.